The request-code constants for permission and activity-result flows use opaque names like REQUEST_CODE_CH and REQUEST_CODE_CH2. From the name alone you cannot tell what each code is for. In the profile screen, the code used for the image picker says nothing about picking an image to upload. Across the activities, adapter and dialog that ask for location permission, the shared code gives no hint of location. Rename these so each name states its purpose, with behaviour unchanged.

In ProfileActivity, REQUEST_CODE_CH (value 4) does one job. It is passed to Matisse's forResult for the single-image picker, and onActivityResult checks it before reading the first URI from Matisse.obtainResult and resolving its real path. Nearby constants like REQUEST_CODE_SNAP and REQ_CODE_PASS at least hint at their use, and "CH" does not. I'll rename it to REQUEST_CODE_UPLOAD at the declaration and at both places it is used. I'll also update the comment above the picker that names the code, so it doesn't point to a name that no longer exists. The value stays 4. It still needs to differ from the other codes declared in the activity (1, 2, 3, 10 and 11), and changing only the name keeps that true.

The same vague naming shows up as REQUEST_CODE_CH2 in MainActivity, ComissionActivity, MainAdapter and EditDialog, where it always tags a location permission request. I'll rename all of them to REQUEST_CODE_LOCATION in the same change and keep every value as it is. That matters because MainAdapter requests the permission on its host activity, and its comment says that activity must handle code 11. That is why MainActivity's 11 has to keep matching. EditDialog uses 22, and I'll keep that value too. Since no value moves, the existing flows should behave exactly as before, and a test of picker selection or location-permission grant routing should pass without changes. I should also search the project for any leftover references to the old names.